The Robolectric UI tests built on AppTestCase leak state from one test to the next. The user session comes from whatever the Application restored during an earlier test. EventBus still holds subscribers registered by earlier tests. xUtils ignores a click on an @Event view that comes within 300 ms of the previous click anywhere in the app, so quick scripted taps are dropped. As more screen tests are added (mine tab, profile, branch orders), results depend on test order and timing. Each test should start clean and should click the way a user does. The waits for slower responses also need more headroom.

Right now setUp points xUtils' static x.Ext.app at this test's Application and starts BackendServer. Nothing else in the process gets reset. The Application restores the session through the xUtils app that was current when it ran, which is the earlier test's. So UserSession.getInstance() can hold a stale user. EventBus.getDefault() keeps its singleton, and subscribers from earlier tests still receive events such as BranchModeEvent. I plan to reload the session explicitly from UserInfoStore.getInstance().getUserInfo() once x.Ext.app is fixed. I will also null EventBus's static defaultInstance by reflection so that the next getDefault() builds a fresh bus. Unregistering the old subscribers one by one would mean tracking them, and that is fragile.

Clicks are harder. xUtils' EventListenerManager$DynamicHandler keeps a static lastClickTime and drops an onClick that arrives within 300 ms of the previous one. Tests fire performClick back to back, even across screens. Sleeping over 300 ms before every click, as the branch-orders test does in its own helper, works but slows the whole suite. A shared click(View) helper that resets lastClickTime to 0 by reflection and then calls performClick is instant and matches what separate user taps look like. Its weakness is the private class and field names: if xUtils renames them, the reflection fails loudly, and that is acceptable.

I am also raising waitFor's deadline from 10 s to 30 s and updating the failure message to match, because responses coming back through OkHttp threads can be slow under load. Tests should pin down that a subscriber from one test gets no events in the next, and that two quick click() calls both fire.